The reading-history and profile screens partly run through small hand-written helpers instead of the project's own composables. The empty-history state goes through a thin renamed wrapper. The lambda slot that receives a history item with its two callbacks draws a simplified title, chapter/page and "继续阅读" block instead of the composable that belongs in that slot. The profile header lambda is also not the intended header section. These paths drift from the real UI and behave differently. Each of these call sites should invoke the real composables directly, and the duplicate helpers should go.

In ScreenComposablesKt, `content(int, Composer)` only forwards to `EmptyReadingHistory`, and only a restart lambda (ComicUiLambda branch 6) calls it by that name. `OptionalDetailSection` builds its own UI from a ReadingHistoryItem. It uses the comic title or "漫画 #id", the chapter title or "第N话", and an optional "current/total页" suffix. It adds a clickable section wired to onClick and a "继续阅读" button that passes the progress to onContinueReading. It takes loosely typed Object parameters and casts them inside. The profile screen's header slot is built from `ProfileHeaderLambda(profile, isOwner, headerHeight, state)`. The real header composable needs the state typed as `h1.MutableStateHolder`.

I'll delete both helpers and have callers reach the real functions. ComicUiLambda calls `EmptyReadingHistory` with the composer cast to `h1.r_2`. ComposeLambda case 12 calls `DeleteHistoryDialog` with the item, `functions.Fn.f0(onClick)`, `functions.Fn.f1(onContinueReading)`, the cast composer and `updateChangedFlags(49)`. The Fn adapters convert the loose function objects to the expected arities. The header becomes `ProfileHeaderSection(profile, isOwner, headerHeight, (h1.MutableStateHolder) state)`.

I could keep `content` as an alias, but it only adds an indirection that can drift. I could keep `OptionalDetailSection` and patch it closer to the real UI, but that leaves a second implementation to maintain. The cast on `state` is the edge case. If the value at that point is not a MutableStateHolder, the header fails at composition, so I still need to check where `state` comes from. The same cleanup applies in other files: the rating footers and header row, and the comment input content.

Tests should render an empty history and confirm the real empty-state composable appears. They should drive ComposeLambda case 12 and check that the item's two callbacks reach the real composable with the right arity. They should also render the profile header and check the owner/visitor variants and the header height.